The background Firebase service is hard to follow because of terse, misleading local names. In the inbox listeners, `cid` holds the message or document key, not a companion id. `usersRef` is a query over the inbox, not over users. The `sync` argument decides whether the ID token is force-refreshed. Callback parameters are called `t`, `o`, `f` and `aBoolean`. Anyone changing quiz or subscription handling has to decode these first. I want the names in this service, and in the callbacks around it, to say what they hold. Behaviour must not change at all.

Right now `startListening` picks a backend from the remote config value "database". On "rdb" it builds a Realtime Database query filtered on "friendid" equal to the current uid, limited to five, and stores it in `usersRef`. Otherwise it attaches a Firestore snapshot listener with the same filter. Both paths read the snapshot key or document id into `cid`. They then pass it to `handleQuizQuestion` or `saveMessage`, depending on whether the sender is "server-questions" or anyone other than "results". In `handleQuizQuestion` the name `cid` means something else: the trimmed "companionid" from the quiz JSON. So one abbreviation stands for two unrelated values a few lines apart. That is the main readability trap I want gone.

My plan is a pure rename. In the listeners, `cid` becomes `key`, because it is the record key that gets deleted after dispatch. `usersRef` becomes `inboxQuery`, since it is a filtered query over the inbox path and not a users reference. In the quiz handler, `msg` becomes `json` and `cid` becomes `companionId`. The callback's `o` and `f` become `modal` and `friend`, and every `onValue(Object t)` takes `value`. `syncSubscription`'s `sync` becomes `forceRefresh`, matching what `getIdToken` does with it. The observer's `aBoolean` becomes `refresh`. I could pull logic into helpers or merge the two near-identical listener bodies, which the duplication invites. I'm keeping that out: mixing structural change into a naming pass makes review harder and risks behaviour drift.

Scoping needs checking. `companionId` is captured by two levels of anonymous `Callback` classes, so it must stay `final`, as `cid` was. Both callback classes get an `onValue(Object value)`. The inner callback is created inside a method of the outer one, probably not inside the outer `onValue`, so I expect no shadowing, but I'll confirm it compiles cleanly. I also need to make sure `json`, `key`, `friend` and `modal` don't collide with fields of the service. The `.trim()` calls stay exactly where they are. The lookup, the `Friend` constructor and `setCompanionId` all still use the trimmed value, as the existing comment describes.

The same naming debt exists next door, so I'll fix it in the same pass. `UserFetchCallback` and `MessageSendCallback` also use `onValue(Object t)`, and the former builds a `Friend f`. `FirebaseMessagingService` has a `sumy` notification and `onNewToken(String s)`. `TranslatorApi` has `i1` offsets and `p1` params. Override parameter names don't have to match the `Callback` interface or the framework signatures, so nothing else has to follow. Still, consistent names across these classes make the callback flow easier to trace. Any reflection or string-based reference to these local names seems unlikely, but I'll grep to be sure.

Nothing observable should move. The processing flag is still posted true before dispatch and false after. Records are still removed or deleted after handling. Firestore still ignores non-ADDED changes. `syncSubscription(false)` still runs at startup and `syncSubscription(true)` still runs when the claims-refresh live value fires true.

For tests, I'd pin the wiring the old names obscured:
- a Realtime Database snapshot or Firestore document is dispatched to `handleQuizQuestion` with its own key or id;
- a quiz's companion id is trimmed before the friend lookup and before being stored;
- the friend inserted on the fetch path carries the fetched name and image and the "Played Quiz" message with count 1;
- a true claims-refresh value triggers a forced token refresh while false does not.

If these pass before and after the rename, it's safe to merge.